The "mine" screen no longer matches the shared UI components it uses. Its calls to the network loader, the painter helpers, the menu model and the menu bar still use parameter names that the components no longer declare. Other screens (posted, profile, setup) are being moved onto one consistent set of names at the same time. Until this screen follows, the module does not build. The screen should compile against the current component signatures, and it should look and behave exactly as before: same loading and refresh handling, same header icons and avatar, same eight service menus, icons and navigation.

MineScreen wraps its content in NetworkLoader. It passes mViewModel.process under the name refresh and mViewModel::onRefresh under onRefresh. Other screens pass the same kind of state as progress or process, and the retry callback as repeat. The shared components are being settled on one vocabulary: loadState for the observed process and onRefresh for the retry action. So this call needs loadState = mViewModel.process. onRefresh stays as it is.

The headers call townPainter(drawableIndex = ..., emojiIndex = ...) and userAvatar(url = bean.avatar). I plan to call these positionally, as townPainter(1, 17), townPainter(1, 3) and userAvatar(bean.avatar). Then the call sites no longer depend on what the helpers name their parameters. The cost is real with townPainter. Both of its arguments are Int, so if the declared order were ever drawable-then-emoji reversed, the mistake would compile silently and show the wrong glyph. Before I commit, I still need to check that townPainter declares the drawable source first and the emoji index second. userAvatar takes a single argument, so there is no such risk there.

UserService builds an array of eight VineMenu entries. Each uses drawableIndex and emojiIndex, and the model probably now calls these source and icon. I keep the leading positional arguments as they are: route, optional second route and title. The first two entries share the Post route and differ only by Blog and Complain in the second slot. The numeric values must carry over exactly, for example Setup keeps source 1 and icon 5, and the five other single-route entries keep source 2. BarMenu's callback parameter is now click rather than onClick. OpenMenuAction(menu) is passed through unchanged, so menus still open without the activity launcher and returning from them still does not refresh this screen. I am not trying to change that here. A divider still follows every entry.

I considered a different fix: keep the old names alive in the components as aliases or overloads, so this file would not need touching. I reject it. The other screens are already converging on the new names. Keeping two spellings of each parameter would bring back the inconsistency this effort removes, and overloads on composables with trailing lambdas tend to make call resolution ambiguous.

The other named calls in this file still need a look: WineIcon's painter, size, padding and tint arguments, Image, and any shelf or divider helpers. I need to check them against their current signatures in case they were renamed in the same sweep. There may also be further callers of townPainter, VineMenu and BarMenu in files I have not updated yet, and those need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm that the loader still reflects mViewModel.process and calls onRefresh on retry. It should also confirm the guest header icon (1, 17) and the profile chevron (1, 3) render as before, the avatar loads from bean.avatar, and the service list shows eight entries whose icons and destinations match the previous values, including the two Post entries reaching Blog and Complain respectively.